A comment describing how processEvent handles raw PIA event strings sits in the wrong place. It is buried inside a conference-watching loop, where it misdescribes the code around it. It belongs at processEvent itself, so readers see the method's contract where they look for it.

Inside processEvent there is a loop over conferenceIds that calls httpClient.watchConferenceAsync for each conferenceId and waits on the future. Right above that call sits a comment that reads like a method contract. It says this is the entry point for one raw PIA event string, and that null or empty input, unparsable JSON, an unknown MsgType and any exception while handling it are only logged, so a bad event never reaches the caller. That text has nothing to do with the watch call beneath it. Anyone reading the loop gets confused, and anyone reading the method signature gets no description.

I am moving the text into a Javadoc block on processEvent and deleting it from the loop, leaving the wording as it is. I am not checking here whether every branch of processEvent really logs rather than rethrows. That claim still needs a look against the body, but this is only a documentation relocation, and no behaviour changes and nothing needs a new test.